The hotel detail screen has two problems. When the hotel detail response is missing a field or fails to parse, the page stops filling in halfway and nothing tells the user, so it looks broken. In chat, every participant's name and avatar comes out as the logged-in user's, so other people appear as yourself. Failures should be visible and reported, and only the current user should get the current user's profile.

In the `get_hotel_detail` handler, all of the binding runs inside a try block, and its catch is empty. If a key like `seller_id` is absent, `toString()` throws, the rest of the views are never set, and nothing is logged. That is hard to debug and leaves the user looking at a half-filled screen with no explanation. I'll print the stack trace and show a toast through `ToastUtil.showToast`, the same helper this class already uses elsewhere. The partial binding stays the way it is, with views set before the failure keeping their values, so I'll reword the comment to say the error is now logged and shown. Splitting the binding into separate per-field guards would be a bigger change than I need here.

The Rong `UserInfoProvider` ignores its `userId` argument and always returns `user_id`, `name` and `face`. So every conversation member resolves to the logged-in user. I'll return that info only when `userId` matches `user_id`, and null otherwise. Null probably makes RongIM fall back to its default display for other users. Resolving the other users properly would take a lookup source I'd still have to look into. `user_id` must be non-null when the provider is called, because I call `equals` on it. A test should check that a foreign id gets null, the own id gets the right info, and a malformed detail response shows the toast.